The mine tab fragment still calls the event bus, the recycler adapter and its own lifecycle through short, unclear names: `EventBus.a()`, `p()`, `G()`, and an observer's `a()`. Much of the project, including the exchange fragment, now uses the standard EventBus, Fragment and RecyclerView names, and `ActivityView` has moved to a new package. The mine fragment should use the same names so it compiles against the updated code. Its behaviour must not change: it registers and unregisters on the bus, posts the scroll events, refreshes on ids 1 and 2, and cancels pending refreshes on teardown.

Today this fragment does much of this through opaque calls. It registers on the bus with `EventBus.a().a(this)`, unregisters with `c(this)` and posts with `d(...)`. It builds its layout manager and empty adapter from `p()`. It attaches an adapter observer whose `a()` override detaches itself via `b(this)` once `mineAdapter.n()` has items. Its teardown lives in an override named `G()`, which calls `super.G()`, removes the login listener, unregisters from the bus and clears `mainHandler`. From what each call does, these are the EventBus default-instance register, unregister and post methods, the fragment's context, the RecyclerView adapter-data observer hooks, and the destroy callback. The related code is moving to the readable names. The exchange fragment now uses `EventBus.getDefault()`, `getContext()`, `onStart()` and the named AppBarLayout listener, and `ActivityView` now lives under `com.protocol.message.request`. This file has to follow or it stops lining up.

My approach is to rename in place rather than add wrappers or adapters around the old names. Each old call matches exactly one standard method, and any bridge would keep the unclear names alive. The bus calls become `getDefault().register`, `unregister` and `post`. `p()` becomes `getContext()`. The observer uses `registerAdapterDataObserver`, overrides `onChanged()`, and calls `unregisterAdapterDataObserver(this)`. `G()` becomes `onDestroy()`, still calling super first. The callback `onDataChanged(int)` becomes `onLoginStateChanged(int)`. Since it is an `@Override`, the interface that declares it probably needs the same rename, and I need to check which interface that is and its other implementers. The library adapter calls (`c(false)`, `n()`, `b_2`) keep their current names for now.

The main risk is lifecycle pairing. Registration happens in the view-creation path and unregistration in `onDestroy()`. If `G()` was not really the destroy hook, the bus could keep the fragment alive or deliver events after the views are gone, so I need to confirm that mapping. The observer must still remove itself only when the adapter has at least one item, so empty updates leave it attached. The dataId filter must stay exactly 1 or 2. The scroll listener must still post `ScrollUpEvent` when dy is below zero and `HideFloatAdEvent` otherwise, and only when the scroll state is not idle.

A test should check three things. First, the fragment is registered on `EventBus.getDefault()` after creation and no longer registered after `onDestroy()`, with `mainHandler` holding no pending callbacks afterwards. Second, `onLoginStateChanged` refreshes only for ids 1 and 2. Third, the data observer stays attached through empty changes and detaches after the first change that leaves data in the adapter.